The login screen's code is hard to follow. Its two broadcast receivers have misleading names: one suggests it handles email, though it only closes the screen when a login-exit broadcast arrives, and the other has a garbled name, though it receives the WeChat authorization code. A toast duration is passed as a bare number. Related login and registration screens have similar small readability problems. Clean these up so the names describe what the code does, without changing behavior.

In LoginActivity, onCreate registers emailBroadcastReceiver for the LOGINEXIT action and registers emailBroadcasAQ with LocalBroadcastManager for the "AQLoginAQLogin" action. onDestroy unregisters both. The first receiver only calls finish(), so nothing about it relates to email. The second reads the "weixinlofin" extra into code, which is the WeChat login code. I'll rename them exitBroadcastReceiver and wechatCodeReceiver, and change every registration and unregistration to match. Each one has to stay paired with the same manager: the exit receiver with the activity's own registerReceiver, the WeChat one with LocalBroadcastManager. Otherwise unregistering would throw or leak.

In onActivityResult, the Toast.makeText call passes 1 as the duration. I'll use Toast.LENGTH_LONG, which has the same value, so nothing changes at runtime. I'm keeping the action strings and the "weixinlofin" extra key as they are. Senders elsewhere probably depend on them, so renaming them would break the broadcasts. While reading this block I see that the toast is never shown and that the inner check tests requestCode, not resultCode. Both need their own look, and I'm not folding behavior changes into a rename.

Two other files get the same treatment. SmsLoginActivity builds the LOGINEXIT intent in a throwaway variable called new4. I'll inline it into sendBroadcast. RegistActivity's onResponse parameter is named s, but the code stores it as "user_ID", so I'll call it uid. A test can't observe renames. What should hold afterwards is that a successful SMS login still closes LoginActivity through LOGINEXIT, that the WeChat code still reaches the code field, and that destroying the activity unregisters both receivers without errors.